Several Hilt entry points, SplashActivity among them, do not compile as declared. They extend their generated Hilt_ class, but the annotation does not say which real base class that generated class should extend. Every annotated activity, fragment and dialog should build, with injection working as before.

SplashActivity extends Hilt_SplashActivity under a bare @AndroidEntryPoint. That form only holds together when Hilt's Gradle bytecode transform fills in the superclass. Without the transform, the annotation processor needs the base class as the annotation's value. It uses that value to decide what the generated Hilt_SplashActivity extends, so the bare form probably fails the build. The fix is to write @AndroidEntryPoint(BaseActivity::class) and import BaseActivity from scenes.base. BaseActivity is probably what the generated class extended before. I keep the Hilt_ superclass and pass the base class to the annotation. I do not go back to extending BaseActivity directly, because that form needs the transform again.

The same fix applies across the project. Activities based on NFCReaderActivity, fragments on BaseFragment or BaseFragmentViewBinding, and dialogs on generic bases all need it. Generic ones such as EulaDialog keep their type argument on the Hilt_ class. Classes still extending the real base directly, like ConnectGooglePhotosView, must switch to their Hilt_ class. Any other bare annotations still need a sweep. To check the result, the whole project should compile without the transform, and SplashActivity's injected fields should be populated by onCreate.